The dashboard view model's public API has been renamed, but the news card's data binding class still calls the old accessors and click handler. The same goes for the placeholder card's setters. As a result it no longer builds against the current view model, and the sibling dashboard cards are being updated the same way. The news card should bind to the current API and behave as before. That means the same top margin for the first card, the same empty-state placeholder text and visibility, the same icon colour, and tapping the card still opens the news list.

Today the binding asks the model whether news is the first info box to choose the top margin, and reads the icon colour. It also reads two LiveData values: one saying the news list is empty, which drives the placeholder and recycler visibility, and one giving the placeholder text resource. The click callback calls the model's news-click handler. None of these old names exist any more. The view model now answers the negated question, isNotFirstContentCard. It exposes showNewsPlaceholderLive and newsPlaceholderLive for the two LiveData values, and openNewsList for the click. The results and enrollment bindings are moving to the same names, so the news card should match them.

I am not adding shims to the view model under the old names. The other card bindings are switching to the new API, so compatibility wrappers would only keep two vocabularies alive. The one subtle spot is the first-card check. Its meaning is now inverted, so I negate the call to keep firstInfoBox true exactly when news is the first card. When there is no model, the existing branch still sets firstInfoBox to false and the colour to 0, giving the non-first margin. Clicks are still ignored when the model is null.

The included placeholder card's generated setters have been renamed as well. The colour value now goes to setTextResId and the text resource id goes to setIconResId, the same pairing the enrollment card uses. I still need to check the placeholder layout's variable declarations to confirm which attribute each setter drives. A test should pin several things. The first-card margin applies only when news is first. The placeholder shows and the recycler hides when the list is empty. The placeholder gets the expected text and tint. A click reaches the news-list navigation.